Tapping a section on the PhoneGap screen does nothing useful today. The screen closes, but the chosen section never opens. Picking a section there should open it, exactly as if it had been tapped in the main section list. Pressing back should still just return to where the user was.

For case -100, ActionRouter starts PhoneGapActivity with a plain startActivity, passing only the title under "section". On that screen, ActivityFinisher.openSection sets the clicked index as the result code and finishes. Because nothing started the screen for a result, that code is thrown away. There is a second problem: index 0 equals RESULT_CANCELED, so a pick of the first section cannot be told apart from back.

I will launch PhoneGapTabActivity with startActivityForResult (request code 0) and keep the 65536 flag and the bundle as they are. ActivityFinisher will offset the code by RESULT_FIRST_USER. MainActivity.onActivityResult will act only on codes at or above RESULT_FIRST_USER, and it will call performItemClick on section_list with the index minus that offset. Reusing the list click keeps the routing in one place instead of duplicating it. I should still confirm that the activity passed to ActionRouter is the MainActivity, and that the index lines up with section_list positions. A test should check that the first section opens when picked, and that back opens nothing.